In SchemeActivity's Lollipop-and-up window setup, the system UI visibility is built by OR-ing the flags onto a local `visibility` that is always zero. This dead variable makes the intent harder to read. The flag expression should be simplified without changing the immersive fullscreen behaviour.

On Lollipop and later, SchemeActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets decorView.systemUiVisibility to a local `visibility`, declared as 0, OR-ed with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. It then makes the status bar transparent. OR-ing with zero changes nothing, and the local is never used anywhere else. The variable is probably left over from an earlier version that read the existing visibility first. Leaving it in suggests a base value is being kept when none is.

I'll drop the local and start the expression from View.SYSTEM_UI_FLAG_LAYOUT_STABLE, keeping the same flags in the same order. I'm not switching to decorView.systemUiVisibility as the base, because that would really change behaviour by keeping any flags set earlier. The resulting bitmask is identical, so nothing else needs adjusting. A check only needs to confirm that the decor view still gets exactly those six flags and that the splash screen still shows fullscreen with the navigation bar hidden.